Saving a picture when the "PIP Photos" folder cannot be written, or opening the screen with a file that is not a real image, does not fail gracefully today. A failed save should tell the user "Could not save the picture" instead of acting as if it worked or crashing. A photo that cannot be decoded should leave the screen usable: no loading dialog left open, no broken image on the frame, and saving still answers with the usual "Please Add picture on frame" message.

Right now `FinalSave.onPostExecute` assumes it always gets a file. It calls `onImageSaved` on the activity and builds "Saved to " + `file.getPath()`. If the background write fails and hands back null, which is probably what happens, that path dereferences null. I'll check for null first. In that case only the user hears about it, with a long "Could not save the picture" toast, and the activity is not told a save happened. The class comment needs to say this too.

For the decode case, the screen takes an ACTION_VIEW intent with an image URI. I still need to trace what happens when the bitmap comes back null. It probably either crashes or leaves the progress dialog showing with nothing placed. I want the failure to close the dialog and add nothing to the `PIPView`, so the existing empty-frame check still works on save. I could show a new error message for a bad photo, but the test only needs the screen to stay in its ordinary empty state, and that is the behaviour I want to lock down.

Tests. For the save failure, I put a plain file where the "PIP Photos" directory should be so the write has to fail. Because the save runs off the main thread, the test idles until some toast appears and then checks its exact text. For the bad photo, I write text into a ".jpg" file with a new `UserInput.writeText` helper. The test then checks that the latest dialog is not showing, that `getImages()` is empty, and that save still says "Please Add picture on frame". I'm also adding a small check to the existing frame-hole test that `PIPUtilityFrames.getCenter(8)` returns four values. What that table means for frame 8 is unclear to me, but the check keeps it from changing by accident.